The generated `read` functions in our Parcelable adapters are confusing to read. The Parcel they read from is called `dest`, which sounds like something being written to. The local that holds the reserved identity slot is called `entityId`. In the sponsor adapter that clashes with the sponsor's own `entityId` field, which is read a few lines later. I want clear, consistent naming in the sponsor adapter and its sibling adapters, so reviewers can follow the read path without tripping. Parceling behaviour, including the order values are read in, must not change.

Today `RMSponsor$$Parcelable.read` takes its Parcel as `dest` and pulls every field through `dest.readInt()`, `dest.readString()` and `dest.readSerializable()`. It also passes `dest` into the nested reads for `RMExhibitor$$Parcelable` and `RMSponsorCategory$$Parcelable`. Before reading fields, it calls `collection.reserve()` and stores the result in a local named `entityId`. It then puts the fresh `RMSponsor` into that slot so back-references resolve to the same instance. The trouble is naming, not logic. A reader sees `dest` and assumes the data flows outward. They also see `entityId` next to `entity.entityId = dest.readInt()` and can easily mix up the reservation slot with the sponsor's domain id.

I'll rename the parameter to `source` and the local to `reservation`. `source` is the natural counterpart to `dest`, which is probably what the write side uses. I could have reused `parcel`, the name `createFromParcel` uses, but `source` says the direction at a glance. `reservation` describes what `reserve()` hands back and no longer echoes a model field. The sibling adapters (`RMSponsorCategory`, `RMTrack`, `RMVotingOption`, `RMVotingQuestion`) get the same two renames, so all the `read` functions look alike. In those siblings, I'm also inlining the throwaway `collection` local in `createFromParcel`.

What I must not do is touch the order or number of reads. The nullable `exhibitorId` pattern stays exactly as it is: a flag Int, then the value only when the flag is not negative. The same goes for the nested reads, which share the same collection, and for the final `collection.put(__id, entity)`. The cycle check on `isReserved` stays untouched. The null-`updatedAt` cast stays as it is, since that is separate from this rename. Every occurrence of `dest` inside `read` has to change. Any one I miss would fail to compile, so the compiler catches omissions.

A test should round-trip a fully populated `RMSponsor` through a Parcel, once with `exhibitorId` null and once with it set. It should check that every field comes back equal. It should also check that an exhibitor or category referenced twice in the same parcel comes back as the same instance. The same round-trip for the sibling adapters should confirm nothing shifted.